The calls2 call-session factory no longer compiles against the reworked WebRtcSession, which now exposes its remote EGL context and configuration as Kotlin properties instead of getter functions. The device call event bus has also been made internal to the module, and the factory's public method still exposes it. The factory should build again without leaking internal call plumbing to SDK consumers.

CallSessionFactoryImpl calls webRTCSession.getEglRemoteContext2() in getEglContext and webRTCSession.getConfig() in createPeerSession. The second one reads webRTCConfiguration.continualGatheringPolicy to pass into PeerMediaConnection. WebRtcSession is probably now a Kotlin class with plain properties, so those calls have to become property reads, eglRemoteContext2 and config. The values read stay the same.

DeviceCallEventBus is now internal, so the public createEventBus() that returns it will not compile, because a public function cannot expose an internal type. I could make the bus public again, but the point is to keep it module-private, so I make createEventBus internal as well. CallImpl sits in the same package and probably calls it, which internal allows. I still need to check whether anything outside the module calls createEventBus. The bus now joins its event bus when it is created, so each call to createEventBus joins the bus once. A test should check that createPeerSession passes through the configured gathering policy and that getEglContext returns the session's remote context.